Opening the generic list picker screen (ListSelectionActivity) probably fails at runtime because its view model factory is never supplied. The screen should open and show its selectable list normally, with the factory provided by dependency injection like elsewhere in the app.

In ListSelectionActivity, humanityViewModelFactory is declared as a lateinit var, but nothing marks it for injection. The activity probably hands it to a ViewModelProvider to build ListSelectionViewModel. An injector call in onCreate or BaseActivity would then skip this field, leaving it unset. The first read would throw an UninitializedPropertyAccessException, so the picker can't start. I still need to check where the factory is used and how the activity gets injected.

The fix is to annotate the field with javax.inject's @Inject and add that import. I'll keep field injection rather than building the factory by hand, since the field is already a public lateinit var, the usual shape for it. I also need to check that the component has an inject method for ListSelectionActivity, or that BaseActivity's injection covers this subclass. Otherwise the annotation alone won't fill the field. A test should launch the activity and check that the list shows without a crash.